Across the app's activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type, for example (RecyclerView) or (RelativeLayout). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In Lirik1ActivityOzu's onCreate, recViewLyr is assigned from findViewById(R.id.viewRecOzu) with an explicit (RecyclerView) cast, and bannerContainerLyr is assigned from R.id.contBan with a (RelativeLayout) cast. findViewById is generic and infers its return type from the target, so both casts are redundant. Removing them changes nothing at runtime. If the layout held a different widget under those ids, it would still fail with a ClassCastException, just at the implicit cast on assignment. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place.

The same cleanup has to happen everywhere the pattern appears. That includes the other activities, such as Video1ActivityOzu, Musik1AcktivityOzu, Lirik3ViewOzu, AppViewActivityOzu, Video3PlayOzu and HomeActivityOzu, and also the view holders in Lirik2AdapterOzu and Video2AdapterOzu, which use itemView.findViewById. After removing the casts, an import may end up unused. In Musik1AcktivityOzu, ImageButton is probably no longer needed and can go. Because behaviour doesn't change, no new test is needed. A build plus a launch of each screen confirms the views still bind.